The spiral save callback is hard to read because its local names don't match what they hold. The activity field carries an unclear prefix. The MediaStore file name is called an "id". The holder for the saved image's path is called "temp media". The file written on older Android versions has a name that reads like a verb. Please give these clear, descriptive names that match how the other save helpers in the app now name the same things. Behaviour must stay exactly as it is: the same analytics event, storage locations, file names, retry toast and viewer hand-off.

Today the callback logs a "curve_save" analytics event with the value "spiral_effect". It renders mCLCardMain to a bitmap and then branches on SDK level. From API 30 it builds a millisecond-based ".png" name. On Q and above it inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and compresses into its output stream; otherwise it writes to a public directory. It records the relative path in a Ref.ObjectRef, or an empty string if nothing was written. An empty result shows the "Please try again" toast and returns. Otherwise the storage root is prefixed and the Ref goes to SpiralViewAction through showInterstitialAd. Below 30 it writes the PNG into the app folder, launches a coroutine to run saveExternalImages and set the share path, and immediately shows the ad with SpiralFileViewAction.

The logic is fine. The names are what mislead. ssActivity carries a prefix whose meaning is unclear, and the KDoc @param repeats it. mediaStoreId is not an identifier at all. It is the display name and file name, so imageName fits. tempMedia is the path of the saved image, relative first and absolute later, so savedPath says what it is. createFile reads like a function call but holds the written File, so savedFile is better. The sibling save code for the effect screen uses activity and savedPath for the same roles. Matching it lets a reader move between the two without translating.

I'm keeping this to a pure rename. I could restructure while I'm here: drop the Ref wrapper, collapse the duplicated resolver lookup (resolver is fetched, then activity.contentResolver is called again for insert), or fold the unused file variable into the below-30 branch. Each of those would change the code's shape and deserve its own review. Passing the Ref also matters, because the comment says the action reads the completed path through the holder. I'm leaving all of that alone. The `val resolver` line also stays as-is, only with the new receiver name.

Edge cases to watch are only about the rename being complete and faithful. Every ssActivity use must become activity, including the lifecycleScope launch, the saveExternalImages call, and the finishCounting, defaultBitmap, bottomSheetSharePath and handleVisibilityFinishBanner writes. Otherwise it won't compile, which is at least loud. The string templates "$relativePath/$imageName" have to keep the same shape so the stored path is unchanged. The isEmpty check and the absolute-path prefix must both use savedPath, so the toast condition and the value handed on stay identical.

The field is a private val, so nothing outside the class reads it. Still, a caller that builds SpiralSaveCallback with a named argument (ssActivity = ...) would break, so I still need to check the construction sites. The KDoc @param needs updating along with the parameter. The related renames elsewhere in the project are independent and don't constrain this file.

No behaviour changes, so a test should pin down that nothing moved. On API 30+ with a successful insert, SpiralViewAction should receive a Ref holding the storage root plus "Pictures/<app name>/<millis>.png". A null URI or stream should give the retry toast and no ad. Below 30, a file should land in the app folder, SpiralFileViewAction should get that same file, and bottomSheetSharePath should end up as its absolute path whether or not saveExternalImages returns a bitmap.